The view holder's image loader field is named `imgTemp`. The name suggests a temporary image, so readers can't tell it holds the `ImageLoader` used to display product images. Rename it to say what it is. Nearby vague names like `data`, `d`, `d1` and `res` should get the same treatment. Behaviour must not change.

In `BestSellerAdapter.getView`, a new holder gets `ImageLoader.getInstance(ctx)` stored in `holder.imgTemp`. Later, `holder.imgTemp.DisplayImage(...)` loads the product image with "<br/>" stripped from the URL. The name `imgTemp` hides the field's role. I'll rename it to `imgLoader` in `HomeViewHolder` and at both use sites in the adapter. Any other adapter that shares `HomeViewHolder` probably touches the field too, so I need to search for every reference before renaming. One wrinkle: the adapter also assigns its own `imgLoader = new ImageLoader(ctx)` just before the display call. That may read as a name clash, but `holder.imgLoader` is qualified, so there is no ambiguity. I'm leaving that assignment alone because this is a rename only.

In the same pass, the stock check's `data` becomes `stockQty`. The subtotal's `d`, `d1` and `res` become `unitPrice`, `quantity` and `lineTotal`. The `value <= stockQty` comparison and the formatting stay as they are. Nothing needs a new test, so a compile plus the existing image, stock and subtotal checks should be enough.